Pinching a photo in the media viewer to zoom often fails. When the two fingers are held close to level, the swipe pager takes the gesture as a page swipe, so the image never zooms. A pinch on the image should always zoom it, whatever its angle. A test should pin this down by sending the pinch the way a real touch arrives.

The test for zooming in MediaTest currently pinches straight on the ImageView. That skips the pager entirely, so it passes even though a level pinch fails on a device: the pager is the parent and can intercept the horizontal move before the image sees it. The fix on the image side is for TouchImageView to call requestDisallowInterceptTouchEvent on its parent once more than one pointer is down. For the test to prove anything, the events must go to the pager so they pass through its interception logic. The pinch helper already puts the two fingers level, at cx ± d and the same cy, which is the hard case.

I also set ids[0].id to 0, so the first pointer has a valid id rather than the default of -1. I'm rewording the doc comment too: the fingers start 2 × from apart and end 2 × to apart, not from and to. The assertions stay the same: MATRIX scale type, and zoom beyond 1.5× the fitted scale.